The test helper has no way to simulate a network outage, so tests cannot show what a screen does when a request fails. For example, a failed next-page load on the teardown list should show the network error toast, and the following pull should ask for that same page again. Tests need a way to take one step while every connection is refused.

The helper currently starts the app, follows screens, and offers await, which polls a condition every 20 ms until it holds or a deadline passes. Nothing lets a test make requests fail. I want a static offline(step, cond) helper. It runs the step while the network is effectively down, waits with await until cond holds, and then brings the network back. My approach is to swap the default ProxySelector for one that sends every URI through an HTTP proxy at 127.0.0.1 port 1, where the connection should be refused. connectFailed does nothing. The original selector is restored in a finally block, so an assertion failure or timeout does not leave later tests offline.

This avoids touching the activity or its Volley queue. It probably only works if Volley's HTTP stack honours the default ProxySelector, and that still needs a check. The test should pin down that a failed page-2 pull shows the network_error toast. A later pull, with the network restored, should then yield 11 rows, with the expected row at index 10.